The audio item model keeps a file's parent folder name in the thumbnail field and its folder path in the coverUrl field. This misleads anyone reading the music adapters and screens. These should become clearly named fields for the directory name and directory path, with no change in behaviour.

Across the music screens, VideoInfo is reused for audio. The loaders in ActivityLocalMusics and ActivityLocalMusicsPicker put the parent folder's name into setThumbnail and the parent folder's path into setCoverUrl. MusicFolderAdapter and MusicFolderAdapter2 then build Files from getCoverUrl() to list a folder. In LocalMusicAlbumAdapter, listFolderFiles only logs getCoverUrl(); it lists from getPath(). Nothing here is a cover image or a thumbnail, so every reader has to know this convention. I am giving the accessors honest names, getDirName/setDirName and getDirectoryPath/setDirectoryPath. I am not adding new fields next to the old ones, because the old accessors would keep being used for two meanings.

This is a pure rename. In this file I change only the log call and the doc comment. The listing still uses getPath(), and the order is still whatever listFiles returns. Every caller has to move together, including the intent extras built from the folder path. Other uses of thumbnail and coverUrl, probably for video, still need a look before I touch the model class. The existing tests should simply still pass.